The camera rotation in GRenderer is stored in a private field named just `a`. It is set when a level loads, changed by horizontal drags while the camera is active, clamped, passed to `setView`, and used when rotating the icon matrix. A one-letter name says nothing about what the value is, and it sits next to other cryptic fields such as `s` and `t`. The field should get a name that says it holds the camera's view angle, with no change in behaviour, so the drag and rendering code can be read without tracing every use.

Today `a` is reset to 0 in both places that build a new Level and then passed to `setView`. In the touch handling, when `cameraon` is true, it grows by `(dragx - dragpx) / 5f`, is cast to int, clamped to the range -44 to 44, and passed to `setView` again. In the icon drawing path it feeds `Matrix.rotateM` about the z axis, between the fixed 45° turn and the per-icon `angle`. So it is the user-controlled camera yaw in degrees, and `cameraAngle` fits that. I am not renaming `s` and `t` now. What they mean still needs a look, and mixing guesses about them into a pure rename would make this harder to review.

The rename has to reach every use. Some read `this.a` and some read a bare `a`. I will write plain `cameraAngle` everywhere, since no local variable or parameter named `cameraAngle` should shadow it. I still need to check that no local called `a` in these methods was quietly shadowing the field. If one was, a bare `a` there meant the local, and renaming it would change behaviour. The clamp bounds, the divisor of 5 and the reset to 0 stay exactly as they are.

The other thing that depends on the name is the test. GameTest reads the field by reflection through `Host.field(GRenderer.class, "a", ...)`, after a drag that should push the angle to its 44 limit. A string lookup will not be caught by the compiler, so that test has to switch to "cameraAngle" at the same time. Otherwise it fails at run time with a missing-field error. That assertion still checks the clamp at 44 after a large drag, so it is the right guard for this rename.